The review presenter no longer fits the networking client or the view contract that the other presenters use. Its list load, its submit action and its lifecycle lookup all call names that the client and view do not offer. It should load the favourite-goods list, send the cancel-collect request and bind to the view's lifecycle provider, so the screen builds and behaves like its neighbours.

Right now ReviewPresenterImpl.loadPage calls getReviews with the page as a string, a fixed "10" and the status. submitReview shows loading, then calls createReview with id, type and status. attachView stores view.getLifecycle() as the lifecycle that ioMainBindObject binds to. The other presenters are moving to the same vocabulary: getLifecycleProvider on the view, detachView, showLoading and hideLoading, and renamed client calls. This presenter has to follow, or it stops compiling. The old getLifecycle name probably also clashes with the platform's own lifecycle accessor, which returns a different type. That is likely why the contract renames it and why I don't keep the old name as an alias.

I keep every argument list as it is. The page still goes out as a string with size "10". getFavoriteGoods still gets status, and cancelCollect still gets id, type and status. The observers' generic types stay List<RecycleGoods> and String, and the callback bodies stay as they are. I still need to check that ReviewContract.ReviewView declares getLifecycleProvider and that the client methods take these exact parameters. A test should confirm that loadPage asks getFavoriteGoods for the current page with size "10" and the given status. It should also confirm that submitReview calls cancelCollect with id, type and status after showLoading, and that attachView takes the view's lifecycle provider.